The formatting commands in CellFormatter (underline, underline colour, font presets, font colour, bold, font name and italic) read the sheet's protection bits through a SheetView accessor that no longer exists under its old name. SheetView's accessors have been renamed across the project, so this class now fails to compile. I want these commands to build again against the renamed accessor and to behave exactly as before. The protection check decides whether a command takes the range-edit path, so it must keep testing the same bit.

Each of the seven formatting entry points in this class follows the same pattern. It gets the selection vector and the current SheetView from the book. If there is a selection, it checks whether bit 4 of the sheet's protection value is set, or whether SheetRangeHelper.canEditRangesNoOverlap returns false for the selection. If either holds, it builds an Edit through the matching range routine (underlineRange, underlineColorRange, setRangeColor, setBoldRange, setFontNameRange, setItalicRange, and the preset path). It then records the edit under its undo name and stores the redo array with setECtrlY. The protection value is read through getProtectState() on SheetView.

SheetView's accessors are being renamed across the project, not only in this class. Elsewhere getMergedCells becomes getMergedRanges, getPositionX becomes getColumnX, and setCellStyleIndex becomes setCellAttrIndex. The protection accessor is now getProtectFlags, which fits the way callers use it: they mask the result as a bit set, not as a single state. With the old name gone, every call site here breaks, so each of the seven conditions has to read getProtectFlags() instead.

I could keep a deprecated getProtectState on SheetView that forwards to the new method, which would leave this class untouched. I'd rather not. The other call sites in the same effort switch straight to the new names. An alias would leave two names for one value and would hide the remaining callers, when they should show up at compile time. The edit here is mechanical. Only the method name inside each condition changes. The mask stays & 4 compared with != 0, the short-circuit order stays the same, and each canEditRangesNoOverlap call keeps its original arguments (vector or range, depending on the method).

What I have to confirm is that the renamed method returns the same int with the same bit layout as before. If the rename had come with a change in meaning, for example a different bit position, these checks would quietly send commands down the wrong path. I need to check SheetView to make sure getProtectFlags is a pure rename. Nothing else in these methods should move. The undo names stay the same: "下划线" for underline, underline colour and font colour, "粗体", "字体" and "斜体". The flag passed to setFontNameRange stays 1028, and the other range routines keep 4. The redo array layouts, which the comments tie to the case numbers in action(), also stay as they are.

Beyond this file, I still need to search the project for any other caller of getProtectState. Any such caller in another class would break the same way and needs the same rename. The SheetView declaration itself belongs with the rename. I should also check whether other protection-related helpers on SheetView were renamed in the same sweep and are called from this class outside the hunks I'm touching.

For tests, compiling is the first check. Behaviourally, I'd set up a sheet whose protection value has bit 4 set and confirm that bold, italic, underline, font name and font colour each produce a recorded Edit under the expected undo name. With bit 4 clear and canEditRangesNoOverlap returning true, each command should skip the range-edit path. A test on font name should also confirm that setFontNameRange still receives 1028, so the rename is shown not to have disturbed the flags passed next to it.